On the live player, when playback fails, the controls' play/pause icon can sit over the error text and hide part of the message. The error's primary and secondary text should stay fully visible beside the icon. Without that, viewers cannot read why playback failed. The readability test for screens should catch this overlap.

The readability test already drives the live player to its error: it presses "ok", waits up to 30000 ms for the screen to contain "P208", then calls assertReadable on the banner. That check confirms texts are shown and whole. It says nothing about whether another view, here the play/pause button, covers them. So an icon drawn over the error passes. I am adding a focused check right after assertReadable on the live activity. It takes the global visible rect of R.id.player_playback_action_button and fails if there is none. Then, inside R.id.player_error, it requires primary_text and secondary_text each to be shown with a visible rect that does not intersect the icon's rect.

I am using Rect.intersects on global visible rects instead of extending assertReadable. Overlap with one specific control is a separate concern, and the failure message should name both rects via describe and toShortString. A hidden text also fails, because isShown and getGlobalVisibleRect are part of the assertion. Whether the layout fix itself lands elsewhere still needs a look.